The card adapter and the tests that use it rely on single-letter method names (g, f, c, and a.b()) that say nothing about what they do. They should use the standard RecyclerView adapter names, such as getItemCount, so the adapter and its tests can be read and maintained.

CardAdapter overrides g(parent), which inflates view_card into a CardViewHolder. It overrides f(holder, position), which binds the ChapterItem at that position. It overrides c(), which returns items.size(). Its inner class appends items to itself, doubling the list, and then calls adapter.a.b() to signal the change. Why these names are single letters is unclear. I want onCreateViewHolder, onBindViewHolder, getItemCount and observable.notifyChanged(). Adding comments beside the old names would not help readers of the tests, who would still see c().

These are @Override methods, so the RecyclerView.Adapter base class and its observable probably need the same renames in the same step, or the code will not compile. I still need to check that. Every caller of c() also has to move to getItemCount. That includes ComponentJobsTest and HomeTest. While I am in HomeTest, I will replace the literal repeat mode 1 with ExoPlayer.REPEAT_MODE_ONE and playerView.m with controller. Behaviour should not change. The existing assertions already pin that down: the count is 3 at first and 6 after setCurrentItem(1), which shows the doubling still happens.